The onboarding screen that hosts the gender page, and its sibling question screens, talk to the support FragmentManager through short, unclear method names. Nobody can tell at a glance what the back-press logic or the first-page setup does. I want these screens to use the standard, documented FragmentManager calls instead, with exactly the same behaviour: the same back-stack checks, back-button hiding, Huawei-only exit and single initial fragment. That way the navigation code can be read, reviewed and maintained safely.

Right now onBackPressed logs x0(). It hides the common back button when x0() is at most 1. When x0() is 0 or below it finishes only if the channel is "huawei" and huaweiStartOpen is 1. Otherwise it calls j1(). The create path builds the first page with p().g(R.id.answer_container, new GenderFragment(), "NewGenderFragment").q(), guarded by savedInstanceState == null. In context these read as back-stack entry count, pop, begin transaction, add and commit. So I'll map them to getBackStackEntryCount(), popBackStack(), beginTransaction(), add() and commit().

I'm deliberately choosing the asynchronous popBackStack() and plain commit(), not popBackStackImmediate() or commitNow(). The existing comments depend on the count being read before the pop takes effect, and on the restore guard, so the timing has to stay as it is. The thresholds, the Huawei condition, the tag string and the savedInstanceState guard all stay untouched. The same pattern appears in the other question activities, including the progress-bar arithmetic in the replace flow, so those need the same renaming to stay consistent. A test should check four things: with one entry, back hides the button and pops; with zero entries on a non-Huawei channel, back hides the button and nothing else happens; with zero entries on Huawei with start-open enabled, the activity finishes; and recreation leaves exactly one "NewGenderFragment" in the container.